The internal trigger names handled in executeInternalTrigger are typed out as string literals right where they are compared. Any code that fires these triggers must spell the same names, and a typo or rename in one place would quietly stop the trigger from running. The names should come from one shared definition, with no change in behaviour.

Right now executeInternalTrigger checks triggerName against three inline literals. "AppEngineCheckRemoteAttributesAvailable" is matched with equals, so the match is case-sensitive. "perform_trace_start" and "perform_trace_stop" are matched with equalsIgnoreCase. If any other code sends these names as its own literals, nothing keeps the two sides in step. I want the names defined once as constants on AppEngine, since the orchestrator already reaches AppEngine for the intranet flag and the remote attributes. The orchestrator then compares against those constants.

The constant values must match the current literals exactly. I also keep each comparison method as it is, because switching the check-remote-attributes trigger to a case-insensitive match, or the trace triggers to a case-sensitive one, would change which inputs fire them. The places that fire these triggers should probably use the same constants too, and I still need to look them up. A test should show that each exact name still reaches its branch. It should show that the trace names still match in a different letter case and that the remote-attributes name does not.